Searching group members or users with a keyword that contains a space gives the wrong results, and the article whitelist check may misjudge URLs that contain spaces. The query value goes out form-encoded, so a space becomes a '+' instead of a percent-encoded space. The server probably does not read '+' back as a space. Query values in these requests should use standard URI percent-encoding, and the same rule should apply in both the message and post models.

In MessageFragmentModel, the user search and the group-member search both build a GET URL by appending key_word through the private encodeQuery helper. That helper wraps URLEncoder.encode(value, "UTF-8") and returns null for null input. PostModel has its own near-copy, encodeQueryValue, which matchWhiteListUrl uses for the url parameter. URLEncoder does application/x-www-form-urlencoded encoding, not query-component encoding. A space therefore becomes '+', and a literal '+' becomes %2B. The backend probably decodes the query without the form rules, so "a b" arrives as "a+b".

I could patch the helpers by replacing '+' with "%20" afterwards, but that keeps two hand-written copies and a catch block for an exception UTF-8 never throws. Instead I'll call android.net.Uri.encode directly in all three places. It writes a space as %20, it has no checked exception, and both helpers plus their java.net/java.io imports can go.

Uri.encode leaves a few more characters unescaped than URLEncoder does, such as '~', '!', '(', ')' and the apostrophe. These are legal in a query, but the server side may still need a look. For null, Uri.encode returns null, so string concatenation still writes "null", the same as both helpers do today.

A test should check that "a b" encodes as a%20b, that '+' becomes %2B, and that multibyte text is percent-encoded as UTF-8 in all three URLs.